The PHD server address is hardcoded in MainFrame, so the host and port cannot change without rebuilding. Pointing the converter at a different or test server should work by setting the host and port at launch, with today's values still the defaults.

Right now MainFrame initializes the field `host` to a fixed literal and `port` to 55055. One other way to get a different server is a subclass. InspMainFrame and MeltMainFrame do exactly that: they reassign both fields in their constructors to their own literal host. To reach another server, someone has to edit source and recompile. I want launch-time overrides with no new config file format. Using the `phd.host` and `phd.port` system properties fits that. `System.getProperty` with a default and `Integer.getInteger` with a default keep the current values when nothing is set. `Integer.getInteger` returns the default when the property is missing or doesn't parse as an integer, so a typo quietly falls back to 55055.

The subclasses overwrite `host` and `port`, so an override set only in MainFrame would be thrown away for them. Each subclass has to read the same properties, keeping its own literal as the default. The test `main` in DataConverter passes a literal to `write`, and it should follow the same pattern. Tests should pin down two things: unset properties give the old values for each frame, and a set property wins in MainFrame and in both subclasses.